The episodes screen in the TV player has drifted out of step with the modules around it and no longer builds. Several names it relies on have since changed: the player scope accessor, the recycled view pool accessor, the layout manager's scroll delegate, the rail row model, and the episode item's id and season fields. Separately, the code that creates this fragment has no way to fill in its playable item id argument from outside. It needs to do that the same way it already does for the other player and catalogue fragments. Bring the screen back into line so it builds and opens correctly.

Today EpisodesFragment keeps its single argument, playableItemId, behind an anonymous BundleArgumentDelegate built from BundleGetter and BundleSetter. In onAttach it reads that id to call loadEpisodes on a view model. The view model comes from a factory looked up in AppScopes.PLAYER_INTERNAL_SCOPE. Code outside the class can reach neither the delegate object nor the property it backs. Whatever builds the fragment and stores the id in the bundle therefore has nothing to call. The delegate probably derives its key from the KProperty, so the builder needs that as well.

I'm following the pattern the sibling fragments are moving to. SportPlayerFragment, MoviePlayerFragment and CatalogueFragment each pull the delegate out into a public @JvmField. The private property then delegates to that field, and the companion gets a @JvmField delegatedProperties array holding the KProperty references. For this fragment that means an itemIdDelegate field and a one-element array containing EpisodesFragment::playableItemId. CatalogueFragment notes that its array is in the order its provider fills the properties. Here the order question disappears, since there is only one property. I could add a bespoke static factory instead, but then this fragment would be the odd one out among the ones a generic provider has to handle.

The rest is catching up with renamed APIs. The scope is now reached through getScope(), as PaymentErrorFragment already does and ProgramCardFragment now does, and the pool through getRecycledViewPool(). As I understand the current DecoratableLinearLayoutManager, its delegate is a plain property that takes the CenteredSmoothScrollWrapper directly. The ScrollDelegate wrapper and its import can therefore go. I'll confirm that the wrapper type really is accepted there, with the same constructor arguments: context, false, the layout manager, and the InnerRecycler strategy. TitledRowItem now lives as RailRowData. Importing it under the old name as an alias keeps the rest of the file readable without touching every use site. On EpisodeItem the fields are now id and seasonNo. I need to be sure id is the episode's playable id and not some row identifier, because it goes straight into SubscriptionElement.

In the click handler I'm dropping the named arguments on openPlayerScreen, SubscriptionElement and playElement and passing them positionally. The parameter names these calls used probably no longer match. The risk is that positional calls quietly swap two same-typed parameters. Before settling it, I'll check the signatures: the id must come first and the type second for both SubscriptionElement and playElement, then the boolean for SubscriptionElement, and the nullable last argument.

The behaviour of the handler stays as it is. A watched episode opens the player for that episode. For a new episode under a Serial root parent, the season is matched by number. If no season matches, nothing happens beyond setting currentEpisode. In the other case, a null parent means nothing is played. The outer recycler and the adapter still share one pool, so the nested rails can reuse views.

A test should build the fragment through the provider path and check that playableItemId reads back the id that was stored. It should also check that loadEpisodes receives it on attach. Clicking a watched episode should open the player with that episode's id and type. Clicking a new episode whose seasonNo matches a season should play that season, and a seasonNo with no match should call nothing on the navigator.